The leaderboard entry request classes expose their fetch under names that say nothing about what it does, and the results are read through equally unclear accessors plus an unchecked cast to LeaderboardPage. Callers and readers cannot tell what is being fetched or returned. I want the entries fetch and its mapped result to read plainly, with no behaviour change.

In this class the entry point is a suspend function called NetworkError() that builds a query from leaderboardName and maxEntries and runs it through userAgent. It maps the data with NoConnectionError.AuthFailureError.AuthFailureError(...), then builds a LeaderboardEntriesResult from JSONException() cast to LeaderboardPage? and NoConnectionError() for the status. Those names are unclear, and the sibling request classes use different names again (ParseError(), NoConnectionError(), JSONException()) for the same job. So LeaderboardsImpl has to remember a different method per class. I will rename the fetch to fetchEntries() here and in the siblings, and call a mapping helper, toEntriesResponse, whose result exposes page and status directly. That lets me drop the cast and the LeaderboardPage import. Renaming the classes themselves is tempting, but it is wider than this step.

The mapping helper has to change along with this, and so does every caller, probably including the CURRENT and non-CURRENT branches in LeaderboardsImpl. The one edge case is an unknown leaderboard, where the page is null. That has to keep passing through as a null page rather than failing. A test should pin this down, along with the status carrying through unchanged. It should also confirm that errors raised by dataAssertNoErrors still propagate out of fetchEntries.